The feedback page loaded in RoastActivity gets a garbled or truncated form post when the user's nickname, avatar URL, username, device model or IMEI contains characters like spaces, "&", "=", "+" or non-ASCII text. Each field should arrive intact, whatever characters it contains.

Today the postBody string is built by gluing raw values behind "nickname=", "&avatar=", "&openid=", "&clientInfo=" and "&imei=", and the comment even says they are concatenated as they are. That body goes to mRoastWebview.postUrl as a form submission, so the receiver parses it as application/x-www-form-urlencoded. A nickname containing "&" splits into a bogus extra field. A space or "+" comes out wrong. An avatar URL with its own query string ("?a=b&c=d") breaks the whole body. Build.MODEL often contains spaces, and Chinese nicknames are common here.

The fix is to run every variable value through Uri.encode before concatenating, and to leave the constant clientVersion=3.4 alone. I'm choosing Uri.encode over URLEncoder.encode because it needs no checked exception or charset handling, and it emits %20 for spaces, which form parsers accept. A null value probably needs checking, since Uri.encode may simply return null and produce "null" in the body, the same as now. I also need to update the comment. A test should post a nickname with "&", "=", spaces and Chinese characters, and confirm the page receives each field unchanged.